If the screen rotates while a permission request is showing, the result never reaches the caller's listener. When the activity comes back after rotation, the same request may also be fired a second time. After a configuration change, the pending request should survive and its result should still arrive at the original listener exactly once.

Right now CLPermissionRequestFragment calls startRequestPermission() every time onActivityCreated runs. On rotation the activity is recreated and the fragment with it. The fresh instance has lost the fields set in build(): mRequestCode, the grant map and mPermissionRequestListener. Any result that arrives later has no listener to deliver to, and the recreated fragment can ask for the permissions again. I'll call setRetainInstance(true) in build() so the same instance, with its fields and listener, is reattached to the new activity. Saving state to a Bundle would also work, but a listener cannot be parcelled, so retaining the instance fits better. Because onActivityCreated still runs on the reattached instance, I'll add an isRequested flag so the request happens only once.

A test should use a Robolectric ActivityController. It should request CAMERA with code 101 and check that an activity was started for result. Then it should recreate, check that nothing new was started, and deliver onRequestPermissionsResult to the fragment found by tag. Finally it should assert the listener got exactly one GRANT.